When an EPG event comes with no start time, opening its day in the guide crashes instead of listing it. Such events should appear like any other, with their name shown and the time left blank, so incomplete guide data no longer breaks the list.

The time helper in EpgAdapter parses the string with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and formats it as "HH:mm". It only catches ParseException. On unparseable text it logs the trace and returns null, which leaves the time TextView empty. A null string is a different case: SimpleDateFormat.parse probably throws NullPointerException there rather than ParseException, so the catch misses it and binding the row fails. I could catch the broader exception, or check for null where the row is bound. Returning null early inside the helper is simpler. Null input then returns null just as bad text does, and every caller gets the same result. I'll update the comment so it names both cases.

In AdaptadoresTest, after the existing expand and collapse checks, I'll click the day_header of the first day, which probably holds an event with no time. Then I'll measure and lay out the outer RecyclerView so the inner events_recycler_view creates its rows. The first row should show "D" in epg_event_name and an empty epg_event_time.